Pixel sizes across the app, such as level tag dimensions in the user card, are computed through an unclear helper, `c_2.b`, in the smartrefresh util package. Callers should use the library's readable dp-to-px helper, `DensityUtil.dp2px`, so the conversion is obvious and maintainable.

In UserInfoDialog the level tag width and height come from `c_2.b(33f)` and `c_2.b(15f)`. Nothing in the name says that this converts dp to px. The same call appears in many Kotlin and Java views: gift popups, indicators, item decorations, danmaku and country tags. I replace it everywhere with `DensityUtil.dp2px` from the same package and keep the arguments unchanged, so sizes should stay the same as long as the two helpers agree.

Some files import `c_2`, and others use the fully qualified name. I keep each file's existing style and only swap the identifier. Once no callers remain, the `c_2` import should be gone in every file, including ones I haven't opened yet, though an unused import would not break compilation. Two call sites need a check that `dp2px` accepts them: the int arguments in SpacingItemDecoration and the negative value in BaseRoomDetailFragment. A quick test should confirm that `dp2px(33f)` matches the old result on a known density.